Several web test classes each carry their own private copy of the same helpers. There are several "sign up a member in a new browser" helpers, a "fetch a page as a fresh visitor" helper, and a "post a topic into a forum" helper. The copies have drifted apart. Some check that registration actually succeeded and others silently ignore a refused registration. The tests should share one behaviour for these steps, so a failed setup fails loudly and fixes land in one place.

In this admin-structure test class, `signUp(name)` builds an anonymous `WebTestBase`, posts to register.jsp with action reg, a password and a unique email, and asserts "注册成功". The base class already has `member(username)`, which calls `register` but throws away the result. AuditTest's `member()` ignores it too. AdminListsTest inlines the same post-and-assert, and AdminSettingsTest and AuditTest each keep a private `freshGet`. Keeping `signUp` local and patching the others would only keep the copies in use. The better fix is to make the shared `member` throw an AssertionError when the page lacks "注册成功", and then delete `signUp` here. The three call sites switch to `member(name)`, and the member stays logged in as before; two of them still call logout.jsp on it. One difference needs a look: the base `register` chooses its own password and email, so any test that later logs in with "pw1" would break. These three only use the name and uid, so that is probably fine.

Other classes need matching edits. `freshGet` moves into the base as a protected static, AdminSettingsTest uses the base `postTopic("1", …)`, and AuditTest uses `createForum("0")` and `member(unique("a"))`. The duplicate audit-forum test in ForumTest can go, since AuditTest already covers audited topics. What should stay pinned is that a refused registration stops the test at setup, not later with a confusing uid lookup.